Lambda classes like ListCountObserver implement project-local function interfaces such as SingleArgFunction, OneArgFunction, UnaryFunction, Callback2 and Lambda2, and return UnitValue. They should use Kotlin's standard function and Unit types so they work with Kotlin code expecting those types.

ListCountObserver extends LambdaBase and implements SingleArgFunction. Its invoke method updates the adapter's load-more state, appends the page through owner.getAdapter().addData(dataList), and returns UnitValue.INSTANCE. Other lambda classes do the same job under several different names: OneArgFunction, UnaryFunction, Callback2, Lambda2. Kotlin callers and signatures expect kotlin.jvm.functions.Function1 or Function2 and kotlin.Unit, so these local types probably make for casts or mismatches wherever the two worlds meet.

I could add one more local alias, but that keeps the split. It is cleaner to implement Function1 directly, import it, and return Unit.INSTANCE. The body stays as it is, including the ReadTracker.readCount update. The same swap is needed elsewhere: the other one-argument lambdas, the two-argument GroupContent and RestartBlock, the startCoroutine and runBlockingSafe parameters, and the LazyHandlerHolder generic type. Any leftover references to the old interfaces still need a check. A test should confirm that the observer, passed as a Function1, still appends the page and returns Unit.INSTANCE.